The player screen now lives in PlayerFragment rather than MainActivity, and the shared helpers (AppPrefs, ApiClient2, MediaUtils, PlaybackNotifier) are now in the common package. PlayerStartRunnable still targets MainActivity, the old helper package and the old field names, so it no longer builds against the fragment. That breaks delayed playback start from the player screen. It should work from the fragment exactly as it did from the activity: start playback if it is stopped, swap the play and pause buttons, update the notification, bind PlayerService and RepeatService, and upload the same play statistics.

Right now PlayerStartRunnable holds a MainActivity. After its delay it returns early when MainActivity.isReady fails. Otherwise it starts the player if it is not already playing, swaps the play and pause buttons, clears the handler and updates PlaybackNotifier. It then always binds PlayerService and RepeatService with fresh ServiceConnections and uploads play statistics through ApiClient2. Everything it touches sits on the activity: player, handler, filePath, playerConnection, playerBinder, repeatConnection, repeatBinder and statStore. It also uses the activity directly as a Context.

The cause is that all of this moved. PlayerFragment now owns mediaPlayer, mainHandler, currentFilePath, prefs, playerServiceConnection and playerServiceConn. It also has blinkListener, which holds the RepeatService connection, and repeatServiceThread, which holds the RepeatBinder. Those two names are unclear, but they are the fragment's public fields and PlaybackStartTask already uses them the same way, so I bind through them rather than invent new ones. The readiness check becomes PlayerFragment.hasCurrentFile. The imports move from helper to common.

A fragment is not a Context. Every place that used the activity as a Context now has to go through requireContext(): building the two service Intents, calling bindService, and getting the application context for PlaybackNotifier.getInstance. I could keep a Context field on the runnable instead, but PlaybackStartTask already calls requireContext() directly, and matching it keeps the two start paths consistent. I keep the field name `activity` so the change stays a retarget and not a rename of the runnable's API. The constructor now takes a PlayerFragment, and callers that pass the activity will need updating. That is probably just the fragment itself, but I still need to check that.

There is one behavioural edge. requireContext() throws if the fragment has detached by the time the delayed run fires. The hasCurrentFile check runs first, but it does not look at whether the fragment is attached. I keep the existing order. Whether callers cancel the runnable on detach still needs a look, and I won't assume they do. Starting is still skipped when mediaPlayer is already playing. The bind-and-upload part still runs every time, with a fresh connection object each time, as the existing comments say.

AppPrefs.PlayStat now exposes playTime and stopTime instead of preTime and totalTime. The new PlayerService counts one second played (state 3) or one second stopped in the interval pause (state 8). So playTime feeds the "preTime" sum and stopTime feeds "totalTime". The JSON keys sent by uploadPlayStat stay "preTime" and "totalTime", because the upload format is a separate contract I don't want to change here. In the loop over the stats map, null keys are still skipped, and each stat is still fetched again by key through prefs.getPlayStat. The first branch adds the current file's stat into beforeTime. The map branch sums over every stored key. Both send thisFile as currentFilePath.

A test should check a few things. A fragment with no current file binds nothing and uploads nothing. A stopped player gets started, the buttons swap, and the notifier receives true plus currentFilePath. An already-playing player is not restarted but both services still get bound. The uploaded preTime and totalTime equal the sums of playTime and stopTime over the stored paths, with null keys ignored. For example, two files with playTime 30 and 50 should produce a preTime of 80.